The history test reaches into the activity's ViewModel to force the WAV audio input, because drop-down menus do not settle under the test host. It also clicks "Открыть WAV" without first visiting the receive page. The test should drive the app through the host's own helpers, as a user would, before it checks history.

Right now listsSearchesOpensRepliesAndDeletesAReceivedSession launches the host. It then pulls CompanionViewModel out through ViewModelProvider and calls input(AudioInput.Wav) directly. After that it idles and clicks "Открыть WAV". A comment explains this as a workaround for menus that do not settle. The shortcut ties the test to ViewModel internals and skips the navigation a user would do. The host probably now has an input helper that picks the audio source in a way it can settle. I still need to confirm that host.input exists and returns the host so calls can chain.

I'll replace the ViewModel poke with host.input(AudioInput.Wav). Then I'll click Page.Rx.title to get onto the receive page before clicking "Открыть WAV". Using the Page enum's title avoids hard-coding the tab label. The ViewModelProvider and CompanionViewModel imports go, and Page comes in. The rest of the test stays as it is: waiting for UA9HST, the empty search, and so on.